Several places in the app pass or compare data-binding property IDs as raw integer literals, like 78 for the info dialog's view model. These numbers are assigned by the binding generator and can shift whenever layout variables or bindable properties change, silently breaking bindings and callbacks. The IDs should stay correct across regenerations.

In InfoDialogFragment.onViewCreated, I call binding.setVariable(78, infoSource) so that one call works for whichever of the two binding classes, InfoBinding or PrivacyBaseBinding, was inflated. Setting by variable id is the right idea. The literal 78, though, only means "viewModel" for the current generated numbering. Once a bindable property is added or renamed and the ids renumber, setVariable would either return false and leave infoSource unset, or bind the wrong variable, and nothing would fail at compile time. The same fragile pattern recurs across the project: 213 for themeVM, 27 for askForDelete, 55 for selectedCount, and others.

The fix is to import the generated BR class and use BR.viewModel. The generic setVariable call stays, because I still need it to handle both binding types. BR fields are compile-time constants, so the switch cases elsewhere still compile. I need to check that both layouts really declare a variable named viewModel. A test should inflate each layout and assert that setVariable returns true and that the view model is bound.